The exit confirmation helper accepts any Context, but when the user confirms, it casts that context to Activity to close the app. Callers passing an application or service context crash with a ClassCastException. The method's signature should make an Activity required, so misuse is caught at compile time.

Today `exitDialog` takes a `Context` and uses it for the CheckBox, the `AlertDialog.Builder`, and `writeXmlBooleanByKey`. In the positive-button listener it does `((Activity) context).finish()`. The method only works when an Activity is passed. Any other context fails at runtime, and only after the user taps confirm. An AlertDialog also needs an Activity-backed window to show at all. I could guard the cast with an `instanceof` check, but that silently leaves the dialog doing nothing. Narrowing the parameter type to `Activity` states the real requirement, and the cast goes away.

Since `Activity` is a `Context`, the CheckBox, the builder and `writeXmlBooleanByKey("isExitTip", true, …)` keep working unchanged. The parameter must stay final because the anonymous listener captures it. Every call site needs a look: those passing `this` from an Activity compile as before. Any that pass a plain `Context` now fail to compile and must pass their hosting Activity. A test should confirm that the positive button finishes the activity, and that the flag is written only when "不再提示" is checked.